In the alliance order list, rows for pending and settled orders still show the close-description text, which only makes sense for closed or invalid orders. Pending and settled rows should hide that description completely so they don't show stale or misleading close information and the layout stays clean.

In AllianceOrderAdapter's binding, the pending branch and the settled branch set the status text, hide iv_un_valid, and show tv_order_status. Both also call holder.setGone(R.id.tv_close_desc, false). With setGone, the boolean means "make gone", so false keeps the close description visible. Because the adapter recycles holders, a row that was used for a closed order can carry its close description into a pending or settled row. Both branches should pass true so tv_close_desc is removed for these statuses.

I'm using setGone(true) rather than setVisible(false) because the description should not take up any space in these rows, and gone does that. The other branches, probably the closed or invalid ones, presumably control tv_close_desc themselves, but I still need to check that they set it explicitly so recycling works in both directions. A test should bind a pending item and a settled item, ideally into a holder that was previously bound to a closed order, and check that tv_close_desc is GONE while tv_order_status stays visible.